The music service plays audio but shows no notification. That leaves no way to see what is playing or to control it from the notification shade or lock screen. Android may also stop the service while a track is playing in the background. I want a playback notification that shows the current song title and artist, with previous, play/pause and next buttons, and that opens the app when tapped. While a track is playing the notification should keep the service alive. When playback is paused the notification should stay but be dismissible. When the queue is cleared it should go away.

Today MusicService registers a control receiver, owns a Player and a LocalBinder, and forwards state to its listeners and to broadcasts such as ACTION_UI_STATE and ACTION_UPDATE_WIDGET. Nothing ever posts a notification or calls startForeground. During background playback the process therefore has no foreground status and the user has no transport controls outside the app. The service already accepts start commands with ACTION_PREVIOUS, ACTION_TOGGLE and ACTION_NEXT. Notification buttons can be PendingIntents that start the service with those actions, so no new command path is needed.

I plan one method, updateNotification, that builds the notification from player.getCurrent() and player.isPlaying(). When there is no current track it stops foreground with removal and cancels the notification id. Otherwise it creates a low-importance channel on O and above and builds a MediaStyle notification. The title and artist come from the Music object, the three actions show in compact view, and the content intent opens MainActivity. When playing, it calls ServiceCompat.startForeground with the media-playback type on Q and above. When paused, it uses stopForeground with STOP_FOREGROUND_DETACH and then manager.notify. The notification stays visible but is no longer ongoing, so the user can swipe it away. I also considered keeping the service in the foreground while paused, but holding foreground status with nothing audible goes against the platform's intent. Detach is the right fit here.

The refresh needs to run wherever state changes. The player's state-change path already sends ACTION_UI_STATE and ACTION_UPDATE_WIDGET, so I call service.updateNotification there. The queue-clearing path calls setCurrent(null) and sends ACTION_CLEAN_LIST, and it gets the same call so the notification is removed. Screens that change a track's metadata or a favourite broadcast ACTION_NOTIFY_NOTIFICATION. I register a not-exported receiver for that action through ContextCompat, which also covers the receiver-flag requirement on newer Android versions.

Several edge cases need care. Each button gets a distinct request code for PendingIntent.getService, although their different actions alone would keep FLAG_UPDATE_CURRENT from collapsing them into one intent. I use 1, 2 and 3, and every intent is immutable. In onDestroy I unregister the notification receiver, stop foreground with removal, and cancel the id before releasing the player, so no stale notification outlives the service. The icons are framework media drawables for now. The play/pause icon and label flip with the playing state.

The playback notification id is public so tests can look it up in NotificationManager. The manifest probably needs the mediaPlayback foreground service type and the matching permission, and the media compat library must supply MediaStyle. Both still need a check. The MainActivity launch flags also deserve a look.

A Robolectric test should do the following. Play a list, then assert the last foreground notification's title is the first song and that foreground is not stopped. Press action 2 through its PendingIntent, feed the next started service intent back into the controller, and check the track advanced. Update the track's title, idle the looper, and confirm the notification refreshed. Press action 1 to pause and assert that foreground stopped. Then fetch the posted notification by id and press action 0, and assert playback returned to the first track and is playing.